The truck-info screen still calls three helpers from the old utility set: the button-enabling text watcher, the decimal helper that converts waybill weights, and the MMKV-backed cache wrapper. The rest of the app is moving to the renamed utilities, so this activity should follow. The screen must behave exactly as it does now. The cached truck profile under "cache_navi_truck_info" is still read first and written back on save. Waybill weights are still converted only when they are non-empty. The complete-button watcher is still created after the fields are filled.

At present the activity imports CompleteButtonWatcher, DecimalUtil and MmkvUtil from app.util2. In the setup path it reads a NaviTruckInfoBean from MmkvUtil under "cache_navi_truck_info". If that is null and a DrWayBillBean came in the intent, it fills the height, total weight, approved load and colour from the waybill. The two weights go through DecimalUtil.milliToYuan, and only when TextUtils.isEmpty says the value is present. After the fields are filled it builds a CompleteButtonWatcher and keeps it in the public completeWatcher field. initData then attaches it to the views. On save, the profile is written back with MmkvUtil.putObject under the same key.

The need is consistency. The related activities are already switching DecimalUtil to NumberUtils and MmkvUtil to ConfigStore, keeping the same method names, such as getObject, getValue, toDouble, formatDouble and multiply3. So I will swap this file's imports and call sites to NumberUtils.milliToYuan, ConfigStore.getObject/putObject and TextWatcherAdapter. I am deliberately not wrapping the old names in shims or re-pointing the old classes. Leaving a mix of old and new names across activities is exactly what the rename is meant to end.

The cache key string has to stay byte-for-byte "cache_navi_truck_info". Otherwise profiles users already saved would stop loading and the screen would silently fall back to waybill data. I also need to confirm that ConfigStore reads the same backing store MmkvUtil used; if it uses a different instance, existing cached data would be lost. NumberUtils.milliToYuan should probably match the old conversion exactly, and that still needs a look. The watcher field's type changes too, so I must check whether anything outside this class reads completeWatcher. I also need to check that TextWatcherAdapter has a no-arg constructor and drives the complete button the same way CompleteButtonWatcher did. The existing comment about milliToYuan should name the new class.

A test should cover four things. With a cached profile present, the waybill is ignored. With no cache and a waybill that has non-empty weights, the converted values appear in etAllWeight and etVerificationWeight. Empty weights leave those fields untouched. Saving writes a profile that a later launch reads back under the same key. It should also check that the complete button still enables once the required fields are filled.